The network message for the thread of life names its value "length", and so do its accessor and the client handler. The field's own comment says it holds the end of the thread of life in seconds, not a duration. The misleading name invites callers to treat it as a span. The message, its accessor and its callers should consistently call the value the end, with wire behaviour unchanged.

ThreadOfLifeCommunicator holds a single long, documented as the end of the thread of life in seconds and always positive. It is still called length in the field, the constructor parameter, create's parameter, decode's local and getLength. create takes milliseconds and truncates by dividing by 1000, so 1,999 becomes 1 and anything under 1,000 becomes 0. The private constructor throws IllegalStateException for zero or below, and decode goes through it too. I am renaming everything to end, so the accessor becomes getEnd. I am not adding a second accessor, because keeping getLength alongside would preserve the misleading name. The exception message "Length must be positive" stays as it is. Encoding still writes one long, so the wire format does not change.

Callers have to follow. ClientCommunicator.handle multiplies getLength() by 1000 before attaching to ThreadOfLifeManager. It will call getEnd() and inline the temporary. Its comment and class Javadoc should say "end" rather than "length". Any other callers of getLength probably need a search too. In decode I will pass buffer.readLong() straight to the constructor, which keeps validation on that path. GravestoneTest should keep pinning the behaviour through the new accessor. create(1_999L) should yield 1, and decoding a buffer holding 0 should throw IllegalStateException.